Fragments and dialogs across the app get their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every place that finishes, goes back, posts UI work, shows toasts or looks up listeners to use the standard accessor, with unchanged null-safe behaviour.

In HomeFriendFragment, three spots read `lifecycleActivity`. The error observer finishes the host on an AuthException and otherwise shows a toast. The loading path returns early when no activity is present, before it clears messageContainer. onClick does the same before handling recordView. Each use is already null-guarded with `?.` or `?: return`. The same pattern runs through the cash fragments, the BannerDialogFragment subclasses and the Fragment extension helpers `toContext` and `showToast`. Moving all of them to the standard nullable `activity` property keeps the semantics. A null host still means no-op or early return.

In the three places that bind a local named `activity` from the property, the initializer resolves to the fragment's property, not to the local, so it still compiles. I need to check that no other files still reference `lifecycleActivity`, and update any comments that name it. There is no new logic to test. A check that each click and callback stays a no-op when the fragment is detached would be enough.